Date formatting is currently imported from app.util.DateUtil2 in several adapters, activities and dialogs (offer edit, deal history, product detail, stock info and others). These callers should use the single helper app.util.DateUtil instead, so that dates are formatted through one utility and appear the same everywhere.

Today OfferEditAdapter fills deadlineText by calling DateUtil2.formatTimestamp. It passes getDateAvailable().getTime() / 1000 because the formatter takes seconds, with the pattern "yyyy-MM-dd HH:mm", and it does nothing when the date is null. The same helper class is used by IxdaFenPublishFragment, DealHistoryAdapter, PriradexEditOfferActivity, IxdaFenProductDetailActivity, StockInfoDialog, DealDetailAdapter, DealInfoAdapter and EntrustHistoryAdapter. Those callers use formatTimestamp, formatFullDate, formatTimeOfDay and formatHourMinuteSecond. I want every caller on DateUtil, so I only change the import and the class qualifier.

I am not adding a wrapper or an alias. A plain rename keeps each call site's arguments as they are, including the millisecond-to-second division and the pattern strings. I still need to check that DateUtil has all four methods with the same signatures and the same seconds-based input, and I need to find any remaining DateUtil2 references before deciding whether that class can go. A test should pin down that a known millisecond timestamp, divided by 1000, formats to the same "yyyy-MM-dd HH:mm" text as before, and that a null date leaves the deadline text unchanged.